On the community subscription screen, switching tabs or pages quickly can leave the list showing posts from an earlier request, because a slow response can arrive after a newer one and overwrite it. A failed request in one of the loaders also gives the user no feedback. Tapping the subscribe toggle before a tag is selected should do nothing. Only the newest list results should be shown, and failures should tell the user.

The list loader builds params from tagId and topage and posts them with x.http(). Its onSuccess parses the result into bean_shequ_zhulist and applies it with no check of which request it answers. When the user changes tabs or triggers paging quickly, several posts can be in flight at once. Whichever returns last wins, even if it is stale, so the list can show the wrong tag's posts. I'll keep an int requestSeq field. Each call captures final int seq = ++requestSeq, and onSuccess returns early if seq no longer equals requestSeq. I prefer this to cancelling the earlier Callback.Cancelable. Cancelling would mean storing handles and relying on onCancelled behaviour, which I haven't checked. A counter is cheap and stays on the main-thread callback path.

Separately, an earlier onError in another request is empty. I'll give it a showToast("加载失败") so the failure is visible. In add_bq, the toggle flips boo_dy and the toolbar text and stores the subscription. With an empty pagerId it would save a subscription for no tag, so it should return early via TextUtils.isEmpty. A test should fire two list requests, complete the older one last, and assert the list reflects only the newer one. It should also check that add_bq with an empty pagerId leaves boo_dy and the label unchanged.